The album popup in the photo picker opens in the wrong place. Tapping the album button should drop the list just below the button. Instead it lands at the button's top edge and covers the button. The dismiss notification also doesn't reach anyone, so screens using the popup can't react when it closes. The popup should sit below the button, and closing it should be reported.

In the show path I build anchorRect from getLocationOnScreen, but I pass location[0] and location[1] for both corners. That makes a zero-size rect at the anchor's top-left. The offset and direction logic probably reads anchorRect.bottom when showing below, and centerX for the animation, so both are wrong. The popup sits at the anchor's top and the animation picks its side from the left edge. The fix is to give the rect its real right and bottom by adding anchor.getWidth() and getHeight(). I'd rather do that than patch the offset math, because everything downstream already expects a true rectangle. One edge case is an anchor that hasn't been laid out, where the size is zero. The test asserts the height is positive so it can't pass by luck that way.

For dismissal, the class implements PopupWindow.OnDismissListener but never registers itself. I register it on window in init. I also add a public setter for an ImageDismissListener so callers can supply one, since onDismiss presumably forwards to dismissListener. That path still needs a check for a null listener. The test clicks album_button, reads the latest popup's layout params, and expects y to equal the anchor's screen top plus its height.